The fans list screen misbehaves when its view is recreated or the fragment goes away. A delayed load that has already been scheduled keeps running after the fragment is destroyed, so it can act on a dead fragment or stale view. Also, when the view is rebuilt, the list starts over empty, but paging carries on from the previous page instead of page one, so the first results are skipped. I want the list to reload from the first page after view recreation, and pending delayed loads to stop when the fragment is destroyed.

Right now `loadDelayed` sets up an `Observable.timer` of 100 ms, observed on the main thread, and throws away the returned subscription. The comment says that if the view does not exist yet, it schedules another round. So this chain can keep re-arming itself, and nothing cancels it when the fragment is torn down. Once the fragment is destroyed, a pending or re-armed timer can still fire and touch the presenter, adapter or views that no longer belong to a live screen. Separately, `onCreateView` makes a fresh `fansList` and a new adapter each time. `pageIndex` is a field that is only set at declaration, so after a view recreation the next load continues from whatever page was reached before, into an empty list.

I plan to keep the `Subscription` returned by the timer in a field, `delaySubscription`, and unsubscribe it in `onDestroy` before calling super. I'd rather do this than rely on the `RxFragment` lifecycle binding. The timer is built by hand, and a field plus explicit unsubscribe makes the cancellation obvious. Each re-armed round assigns the field again, so the latest pending timer is the one that gets cancelled. Earlier rounds have already fired by the time they reschedule. I also reset `pageIndex` to 1 next to where `fansList` is recreated, so paging and list contents start together.

There is an edge case. `onDestroyView` without `onDestroy` still leaves a timer pending, but that timer already handles a missing view by retrying, which is the intended behaviour. A test should check two things: destroying the fragment before the 100 ms timer fires means no load happens, and recreating the view makes the next request use page 1.